When a user forgets their wage password, tapping "forget password" in the wage settings goes straight to setting a new wage password. Nothing asks who is holding the phone, so anyone with the unlocked app can replace the password and read salary details. The forgot-password flow should first ask for the account's login password and have the server check it. A wrong password should show the server's error and go no further. Only a correct one should lead to setting a new wage password, and the flow should finish once that is done.

Today ForgetPasswordActivity has no screen of its own. Its onCreate immediately calls InputPasswardActivity.startForResult(this, 4, "", 1), which opens the password screen in setting mode. The activity then closes once the result comes back. The path from SettingActivity's forget_password button to a new wage password has no check in it at all. That is the gap: the only thing guarding the salary pages can be reset by whoever holds the device.

The check needs the account's login password, verified by the server. CheckPasswordActivity already does this kind of check, so I will follow it. I will reuse its check_password layout, with tvPasswd as the input and next_step as the button. The check itself goes through LoginRepository.fetchUserInfo with EncryptUtils.encrypt of the typed text. I prefer this to a new endpoint or a purpose-built layout, because the server already decides on login passwords and the UI pieces exist. Subclassing or sharing code with CheckPasswordActivity would couple the two flows. They differ only in what happens after success, so a small standalone next() is clearer. The title gets R.string.wage_forget_password, and initBack gives the usual back button.

Edge cases: an empty input should do nothing rather than call the server. The loading indicator must be hidden on both success and failure. Errors go through ErrorHandlers.handleGeneralError and show the server's message as a toast, and no activity is started. The subscription goes into disposables so that leaving the screen mid-request cancels it. On success the existing startForResult call runs unchanged. The existing result handling in onActivityResult, which closes this screen, should keep working as it is, but I should still look at it to make sure.

Nothing else probably needs changing. SettingActivity still opens ForgetPasswordActivity for a result, and InputPasswardActivity's setting mode is reused as is. I still need to check that the test stub server answers fetchUserInfo with a failure for a wrong password, with the message "密码错误 请重试".

The test should pin down the whole flow. Log in an account whose login password is "secret" and open SettingActivity. Click forget_password, then build ForgetPasswordActivity from the started intent. Type a wrong password, click next_step, and assert the toast text and that no activity was started. Then type "secret" and wait for InputPasswardActivity to be started. Enter "5678" there and feed its result back. Finally, assert that ForgetPasswordActivity is finishing and that the wage repository's checkPassword("5678") now returns true. That shows the new password was actually stored, not just that screens opened.